The members injector for CheckoutPresenter keeps fifteen Provider fields, covering the repositories, the Context, the PreferencesManager and the checkout view. Nothing in the class sets any of them. As a result, every Provider stays null, and injectMembers fails on its first provider call, the menu access repository. The checkout screen never gets its presenter dependencies.

The injector should be constructible with all fifteen providers. Once built, it should hand each one's value to the matching field of CheckoutPresenter. Checkout then works when the graph wires it up.

CheckoutPresenter_MembersInjector implements MembersInjector<CheckoutPresenter> and holds one Provider field per injected member. That runs from menuAccessRepositoryProvider through to mViewProvider, which is typed Provider<ICheckoutContract.ICheckoutView>. injectMembers calls injectMenuAccessRepository(instance, menuAccessRepositoryProvider.get()) and then, probably, similar calls for the rest. No code assigns the fields, so the first .get() dereferences null. The root cause is simply that the class has no way to receive its providers.

I am adding a public constructor that takes all fifteen providers and stores each in its field. The parameters follow the same order as the field declarations, and that order probably matches the order of the inject calls in injectMembers. I considered setting the fields one by one from outside, or adding a static factory. A constructor keeps the wiring in one place and matches how Dagger-style injectors are normally built. The fields are not final, so simple assignment is enough.

Parameter order is the main risk. Several providers share a Provider<...Repository> shape but have different type arguments, so a swap would fail to compile rather than misbehave quietly. Even so, whoever builds this injector must pass arguments in this exact order, and I still need to check any component or factory that constructs it. I am not adding null checks, so a null provider would still fail at get() time. A test should build the injector with stub providers and call injectMembers on a CheckoutPresenter. It should then confirm that every member, including the Context and the view, receives the stub's value.